The chart fill helpers in FillFactory, createBrush and fillSymbol, are declared to throw Exception. That forces every caller to catch or redeclare a broad checked exception, even though the only real failure is decoding image data for an image fill. Callers should be able to make brushes without that burden.

Today createBrush in FillFactory builds an ImageFill from Image.fromStream over a MemoryStream of the fill's image data. For gradient and solid fills it works from the fill's colour. Because of the image decode, the whole method is declared throws Exception. fillSymbol carries the same declaration and probably inherits it from calling createBrush. The broad throws clause spreads upward and hides which failure is real. The matching FillData.createBrush overloads are dropping their throws Exception at the same time, so chart painting code would otherwise still be stuck with it.

I'll catch java.io.IOException only around the image decode and rethrow it as UncheckedIOException. The cause is kept and nothing is silently swallowed. I prefer that to falling back to an empty brush, which would hide a corrupt image. I also need to confirm that Image.fromStream declares only IOException, and that fillSymbol throws nothing else checked. If it does, the compiler will say so. Callers that catch Exception still compile. A test should check that a bad image still surfaces as an exception with the IOException as its cause, and that solid fills are unaffected.